The start-time formatting in AddWaterActivity uses misleading local names. The variable called `minutes` actually holds the 12-hour display hour, and `start` holds the padded minutes. This makes the code easy to misread. Rename them so each name says what it holds. The output string must stay exactly the same.

The block takes `MyApplication.sport.getStartTime()` and builds `startTime` in the form "PM 3:07". The minutes are padded with a leading zero when `getMinutes()` is 9 or less, and that text goes into a local called `start`. The hour is reduced by 12 only when it is above 12, and that value is copied into a local called `minutes`. So a reader sees `String.valueOf(minutes) + ":" + start` and naturally takes it as minutes then something else. In fact it is hour then minutes. The comment above the block describes the intended output correctly, but the names work against it.

I'm only renaming, to `shownHour` and `minuteText`. I'm deliberately not touching the logic: the AM branch still shows "AM 0:05" for midnight, as the comment documents, and the stray `hour = 0` assignment stays. Changing behaviour belongs in a separate task. Both branches, and the padding condition, need the same rename. A test only has to pin down that the examples in the comment (15:07, 12:30, 0:05) still produce identical strings.